The profile "about" list row is built wrong. Each row currently carries a whole embedded about-edit block beneath its heading and text, so every entry in the list drags the editing form along with it. Nothing in the row lets the user remove the entry. The same kind of misplaced embedded block sits inside the link row. What is wanted is a plain row: a heading, the item text, and a control to delete that entry, laid out flat. The editing form should live only on the about-edit screen, not be repeated inside each list row.

Right now `ProfileAboutItemBinding` has a `LinearLayout` root. It holds `headingText`, `itemText` and an included block found under `R.id.il_about_edit`. `bind` looks that block up and wraps it in `ProfileAboutItemIlAboutEditBinding`. If the id is missing, it throws the usual "Missing required view with ID" error. So every row inflates an editing sub-layout that has no business in a display row, and the row offers no way to delete the entry.

The cause is in the row's layout file: the include is in the wrong place, and no delete control exists. I'll drop the include and add a `MaterialButton` with id `delete_button`. I'll also switch the root to a `ConstraintLayout` so the heading, the text and the button can sit in one flat row instead of nested linear stacking. The binding then exposes `headingText`, `itemText` and `deleteButton`, with `getRoot()` returning `ConstraintLayout`. One option is to keep the include and just hide it, but that still costs an inflate per row and keeps a misleading field around. Removing it is cleaner.

The link row has the same problem. `LinkItemBinding` also embeds an about block and uses a `LinearLayout` root. I'll move it to `ConstraintLayout` too, remove `ilAbout`, and type `titleLayout` and `urlLayout` as `TippableTextInputLayout` rather than plain `View`. The about-edit screen becomes the one home for the editing pieces. `AboutEditBinding` gains the app bar and the about include, and `AboutEditIlAboutEditBinding` gets properly typed fields for the image, the name fields, the bio, the loader, the custom content area, the add button and the position controls. Any adapter or fragment code that reads `ilAboutEdit` from the row binding, or casts the row root to `LinearLayout`, will break. I need to find those call sites. Probably the adapter that binds profile about items needs to wire `deleteButton` to a remove action.

For tests, I want to inflate the row layout and confirm that `bind` succeeds: the root is a `ConstraintLayout`, and `headingText`, `itemText` and `deleteButton` are all non-null. Clicking the delete button should remove that entry from the list and leave the others alone. The about-edit screen should still bind with its app bar and both includes present.